The forgot-PIN dialog has fallen out of step with the other PIN dialogs (the forgot-PIN fragment and the PIN-reset dialog). Its close button, its activity null check and its screen-tracking call all use different helpers and call shapes from theirs. Some shared types are used without being imported. The file also carries a nested element-configuration class that has nothing to do with the dialog. I want it to track "login>pin dimenticato" the same way its siblings do, with the same labels and the same close behaviour. It should also contain only dialog code, so the PIN screens stay consistent and build together.

Today onViewCreated first checks the view parameter. It then wires closeBtn to a CloseButtonClickListener and creates the shared AnalyticsTracker on first use. Next it checks getActivity() with NullChecks.checkValueNotNull. Last, it calls trackScreen with getScreenInfo(), false, four nulls and the labels "login>pin dimenticato", "impostazioni", "PIN dimenticato", "settings". The file lives in package app but only imports o.BaseDialogFragment. So AnalyticsTracker and NullChecks probably don't resolve unless something else supplies them. Meanwhile ForgotPinFragment and PinResetDialogFragment are moving to AnalyticsTracker.trackWithLabels with getListener() and NullChecks.checkNotNullExpressionValue, and ForgotPinFragment to a shared CloseClickListener. The nested ElementConfig (an ElementFactory that builds a ConfiguredElement) has no link to this dialog.

I'll import AnalyticsTracker, CloseClickListener and NullChecks from o. Then I'll swap the close listener, the activity check and the tracking call to the same forms the siblings use. I could leave trackScreen and getScreenInfo here as a parallel path, but that keeps two call shapes for the same event. One shared method with identical arguments is easier to keep consistent. I'll drop ElementConfig instead of moving it. Before that, I need to check that nothing refers to ForgotPinDialog.ElementConfig. The view check still uses checkParameterNotNull, while the siblings use checkNotNullParameter, so I should confirm that name exists on NullChecks.

Behaviour should stay the same. If the fragment is detached, the activity check still throws before any tracking happens. The tracker is still created lazily and checked for null. The flag stays false, and the four nulls and label strings are unchanged, as is getDialogId returning 115. A test should pin down three things. First, the tracker receives exactly one trackWithLabels call with the activity, getListener()'s value, false, the nulls and those four labels. Second, the close button dismisses the dialog. Third, a null activity makes onViewCreated throw without tracking.